The test base has three different ways of waiting for a progress dialog to close. The sign-in helper collects showing ProgressDialogs. The screen tests have their own typed waiter. The PM tests have a no-argument waiter that only checks AlertDialogs. Tests should wait for "request answered" one consistent way that every test class can use, not through copies that can drift apart.

Right now the sign-in helper in AppTest moves to HomeActivity. It then gathers every shown ProgressDialog that is still showing and waits until the last one collected has closed. If none is showing at that moment, the list stays empty and the wait can never succeed. ScreenTest already has a generic settle(T activity) that waits until ShadowDialog.getLatestDialog() is null or not showing, and then returns the activity. PmTest keeps its own settle() built on ShadowAlertDialog and ProgressDialog, and PmAuditTest imports that one statically.

I'll move the generic settle into AppTest, so ScreenTest, PmTest and PmAuditTest all inherit it. Sign-in then reduces to settling the next HomeActivity, and the ProgressDialog import goes away. Keeping PmTest's version would leave two meanings of "settled", so PmTest's open returns settle(next(...)). PmAuditTest drops the static import and passes its screen to the new method. One edge case changes: a home screen with no dialog at all now counts as settled instead of waiting. The existing sign-in and PM tests should still pass, which shows the waits still hold until the sync and search dialogs close.